Java callers such as DialogController create their state flows through the cryptically named ea0.s_2 and ea0.v1_2. Those names say nothing about what the helpers do. Callers should use descriptively named state helpers instead, with unchanged runtime behaviour, so the code is easier to read and maintain.

DialogController currently builds a MutableStateFlow with s_2.c(null) and exposes it as state through new v1_2(create). In ea0, v1_2 is a read-only StateFlow view that delegates to the wrapped flow, and s_2.c simply calls MutableStateFlow(value). The names hide both facts. I'm moving the definitions into a state package as FlowUtils and ReadOnlyStateFlow, and I'm keeping typealiases in ea0 so any Kotlin code still using the old names keeps compiling. Java can't see Kotlin typealiases, though. So every Java caller has to switch its imports and types, and that means LoadingState, SessionViewModel, TextInputViewModel and StatusViewModel change alongside this one.

The public field type of state changes. Anything reading DialogController.state as v1_2 needs a look, although Kotlin readers probably still resolve through the alias. The constructor logic is otherwise the same, with the initial value still null. A test should confirm that state starts at null and reflects writes to mutableState.